Searching albums changes the visible list too early. The adapter's filter overwrites the list the RecyclerView is showing while it is still filtering on a background thread. The shown list and item count should change only when results are published on the main thread, so the adapter never reports a count that disagrees with what it has notified.

In AlbumAdapter's Filter, performFiltering assigns mAlbumListFiltered directly. With an empty query it assigns mAlbumList, otherwise the filtered ArrayList, and then returns that same field in FilterResults. Filter runs performFiltering on a worker thread. So the list behind getItemCount and onBindViewHolder is swapped off the main thread before publishResults can notify the RecyclerView. The adapter can then report a count that does not match what it last announced, which can cause inconsistency crashes or the wrong items being bound.

I'll compute the outcome into a local result variable and return only that in FilterResults. That leaves publishResults, probably already the place that assigns mAlbumListFiltered and notifies, as the only writer. The empty-query path still hands back mAlbumList, and the cast stays valid because the filtered list is built as an ArrayList. A test should call performFiltering directly (by reflection) and assert that the adapter's item count is unchanged afterwards.